When a download is cancelled, the transfer keeps running. The stream is read to the end, and the file is then moved into its final place as if it had finished. Cancelling should stop the transfer promptly and leave no partial or final file behind.

The download runs inside an emitter-based observable. It reads the connection's input stream in 8192-byte chunks into a temp file, emits {total, current} progress after each chunk, disconnects in a finally block, and then renames temp to target, throwing an IOException if the rename fails. Nothing in the loop checks whether the subscriber has gone away. Disposing the subscription therefore only drops the progress events, while the bytes keep downloading and the rename still happens.

I'll check emitter.isDisposed() before each read so the loop stops between chunks. After the connection is disconnected, I'll check it again: if the emitter is disposed, I delete temp and return without renaming. That check also covers a dispose that lands after the last chunk was read. Putting it after the finally block keeps conn.disconnect() running on every path.

A read that is already blocked is not interrupted by this, so the stop happens at the next chunk boundary. A test should dispose the subscription mid-download and then assert that neither temp nor target exists afterwards.